Style codes that `getStyleName` does not list explicitly come out as run-together words, for example "backgroundcolor" instead of "background-color". Browsers ignore such property names, so these styles are silently dropped from rendered markup. Every style name should come out in proper hyphenated CSS form.

Today `getStyleName` switches on the key. The listed codes, such as the one returning "text-align", map to fixed hyphenated strings. Every other code falls through to the default branch. That branch looks up `CssStyle.CssStyleValue.fromInt(key)` and lowercases the enum constant's `toString()`. The comment above the switch even says those names carry no hyphens. So any multi-word constant in camel case loses its word boundaries, and the output is not a valid CSS property.

Adding a case for each missing style would keep growing the switch and miss future constants. Instead, I'll insert a hyphen wherever a lowercase letter is directly followed by an uppercase one, then lowercase the result. I'll update the comment to match. Single-word constants come out unchanged. The explicit cases stay as they are.

Still to check: how the enum constants are spelled. Digits or runs of capitals would not be split by this rule, and an all-caps constant would not be split at all. A test should pin a two-word default-branch name to its hyphenated form and confirm that a listed code still returns its fixed string.